The forum account screen has local names that mislead readers. The refresh menu item is held in a variable named like a getter. Fresco image requests are called `ir1`. Click and bind callbacks name their parameter `mCard`, as if it were a field, and cast it into a variable called `action`, which gives expressions like `action.action`. Icon views are called `mImageView`, and animation listener parameters are `arg0`. The screen should read clearly, with names that say what each value is, and nothing about how the screen behaves should change.

In its menu setup, this fragment looks up the refresh entry with `menu.findItem(R.id.menu_refresh)` and stores it in `getItem`. Then it picks a white or black icon depending on whether `ColorUtils.getContrastColor` returns white for the action bar background. The name `getItem` reads like a method. Next to `searchItem` it hides that the value is the refresh item. I want to rename it `refreshItem` so the two sit side by side.

Every Fresco block in the file follows the same shape. It creates a `PipelineDraweeControllerBuilder`, builds an `ImageRequest` called `ir1`, passes the old controller from `iconView`, sets the request and turns auto-play off. There is one such block for the avatar URL in the forum section. The account section has three more: the dark default avatar, the light default avatar, and the avatar URL. Each `ir1` is declared inside its own block, so none of them clash. The number suggests there is a second request somewhere, and there isn't one. I'll name them all `imageRequest`.

The item-click callbacks `a(ListObject mCard)` are the most confusing part. They cast to `ForumItemCard` or `AccountItemCard` in a variable named `action` and then compare `action.action` with strings such as "STATISTICS", "PEOPLE", "MESSAGE", "SIGNIN" and "SIGNOUT". I'll call the parameter `listObject` and the cast result `card`, so each check reads `card.action.equals(...)`. The bind methods `a(ListObject mCard, View view)` already use `card` for the cast, so giving them the same parameter name keeps things consistent. There I'll also rename `mImageView` to `iconView`, since the `m` prefix suggests a member field and this is a local. Inside those bind methods, `iconView` is a new local. I should check that no field or outer variable called `iconView` is read in those method bodies, because the local would shadow it. The Fresco code elsewhere uses an `iconView`, probably from an enclosing scope, but the bind methods only touch their own views, so shadowing there does no harm. The animation listener's `arg0` parameters become `animation`. They are unused except to satisfy the interface.

I'm not touching the method names `a` and `c`, or the field `A` in a sibling fragment. They are probably overrides of a base adapter type that is defined elsewhere, and renaming them would mean changing that contract and every other subclass. That is a bigger job than cleaning up local names. Renaming only locals and parameters keeps the change inside method bodies, so no caller elsewhere in the project can break.

`ForumStatisticsFragment` has the same problem, so I'll clean it up alongside this one. The header title lookup there uses `t`, which becomes `titleView`. The statistics row binding casts to `_baseRow`, which becomes `row`. The truncation logic stays exactly as it is: values longer than 20 characters are cut to their first 19 plus "...". I'll keep the comparison and the substring bounds untouched.

The risk is a missed reference that leaves the code failing to compile, or a name that quietly binds to a different variable. The compiler catches the first. For the second, I'll read each renamed scope carefully. There's no behaviour to test beyond what already exists. A reasonable check is that each account and forum menu entry still opens the same activity, that sign-in and sign-up still use request codes 3 and 7, and that the refresh and search icons still follow the action bar contrast.